Custom placeholder texts and the image URL go into the placeholder query string unescaped. A value like "A & B" or "pic.png?w=1" breaks the URL or gets misread as extra parameters. These values should reach the server intact, whatever characters they contain.

Today getCustomPlaceholderToGetParam formats btn, check, txt and hl with String.format, and getImageUrlToGetParam does the same for img. The values are inserted exactly as given, and the doc comment says so too. An ampersand in txt therefore starts a new parameter, and a "?" or "=" in the image URL corrupts the query. My fix is to run each value through URLEncoder.encode with UTF-8 before formatting. That is form encoding, so spaces come out as "+", and I'll update the doc example to "Hi there" giving "hl=Hi+there". I'm encoding each value on its own rather than the whole assembled URL, because the parameter separators and the "#cmpimport=" fragment must stay literal.

In the placeholder test, I'll switch the values to "A & B" and "pic.png?w=1". The test should pin the exact loaded URL: "txt=A+%26+B", "img=pic.png%3Fw%3D1", the unchanged btn, check, txt, hl, img order, and the trailing cmpimport fragment.